DeviceUtils has two public methods, getDeviceId and getDeviceToken, that return the same value. One only wraps the other, and callers use them interchangeably for the "device_token" request parameter. Keep a single entry point whose name says it is the token sent to the server.

Right now getDeviceId reads Settings.Secure.ANDROID_ID and, when that is empty, falls back to a random id stored in preferences under DEVICE_ID_KEY. getDeviceToken just calls getDeviceId. Two names for one value invite drift, and SearchResultActivity sends "device_token" through getDeviceId while other callers probably use getDeviceToken. I'll move the body into getDeviceToken and reword its comment to say it is the device token sent to the server. Then I'll delete getDeviceId rather than the wrapper, because the server-facing name describes how the value is actually used. The value and its fallback order stay the same, and so does the preference key, so ids already saved persist.

Every caller of getDeviceId must switch, including SearchResultActivity. Any others still need a project-wide search, since the build will fail on whatever is missed. A test could check that the token is non-empty and stays the same across repeated calls.